The event-bus enum is named `EventType2`, which tells readers nothing about what it holds, and the "2" suggests a duplicate or an older version. It should get a name that says it carries app-wide events. Every activity that subscribes to it should follow the rename, with no change in behaviour.

In `initData`, `KickOffActivity` subscribes to `EventBus.instance.getSubject()` filtered with `ofType(EventType2.class)`. It finishes itself only when the emitted value equals `EventType2.LOGIN` and ignores all other values. The handler relies only on the type identity and on the `LOGIN` constant. So renaming the type to `AppEvent` here means swapping the import, the generic parameters on `Observable` and `Consumer`, the `ofType` class literal, and the constant reference. The logic stays as it is. I am not adding an alias or keeping a deprecated `EventType2` beside the new name. Two types would split the filter: `ofType` matches by class, so a subscriber on the old class would silently miss events posted with the new one.

Because of that, every publisher and subscriber has to move in the same step. That covers `ReaderCommentActivity`, `NewArrivalActivity`, `ReadingGiftActivity`, `CommentReplyActivity`, `TopRankActivity`, and probably the places that post `LOGIN` too; those still need a look. A test should check that posting `AppEvent.LOGIN` finishes this activity and that any other constant leaves it open.